The dialog class `MessageDialog2` has a name that says nothing about what it is, and it sits right beside `app.dialog.MessageDialog`, so the two are easy to mix up. It should be renamed to `SimpleMessageDialog` everywhere it is used, including this contract screen, with no change in behaviour.

This activity imports `app.dialog.MessageDialog2` and declares an inner class, `MessageDialog`, that extends it. The class is inner so that confirm and cancel can finish the enclosing activity after the base click handling. `MessageDialog2` takes a context, a mode, a title and content. An empty mode gives one button and any other value gives two. Its doc comment notes that a null mode throws. Nothing about this behaviour is the problem; only the name is.

I will rename the class itself to `SimpleMessageDialog` and update every caller in the same pass. That covers `BaseActivity.showAlert`, the inner subclasses in the other activities, `TermsSmsFragment`, and the direct constructions in the NFC and OBU screens. I considered keeping `MessageDialog2` as a deprecated alias. I decided against it because every caller is inside the project, so the compiler will flag any reference I miss. Here, I only change the import and the superclass. The constructor still forwards its four strings unchanged. I am leaving the inner `MessageDialog` name alone to keep the scope tight, even though it shadows `app.dialog.MessageDialog`. Any string references to the old name, such as in shrinker rules, still need a look. The main test is a clean build. After that, a quick check that this dialog still closes the activity on either button.